The path-trimming routine in PathUtils2 uses placeholder local names like f, f2, f3, f4 and f5. The wrap-around logic it implements is fiddly: offsets, modulo folding, negative starts, and segments that cross the path's end. The comments explain each step with worked numbers, but the code they sit next to is hard to match against them. I'd like the locals renamed so each one says what it holds: start, end, offset, and the trimmed start and end. This should be a pure readability change with identical trimming results.

Today the method scales startPositionContour and endPositionContour by the contour length into f and f2, and orders them with Math.min and Math.max. It scales trimValueOffset into f3 and adds it to both ends to get f4 and f5. From there it folds both ends with floorMod when they lie entirely past the length, wraps negative ends forward, and resets the path when the ends are equal. If the start is at or after the end, it subtracts length from the start. It then asks pathMeasureM for the main segment and appends a second segment whenever the range runs past length or below zero. The comments already walk through examples like 110..150 becoming 10..50 and 60..140 splitting into 60..100 plus 0..40. The names give the reader nothing to anchor those examples to, so you end up tracing by hand which of f4 and f5 is which.

I plan to rename only. f and f2 become start and end, f3 becomes offset, and f4 and f5 become trimStart and trimEnd. I'm keeping fMin and fMax, since they already read as the smaller and larger scaled position, and calling them start or end would be misleading once min and max may have swapped them. I'm deliberately not restructuring the logic. Extracting helpers or changing the floorMod casts would risk changing behaviour in a routine whose edge cases are subtle.

I need to keep every comparison exactly as it is. That means >= length on both bounds for the fold, < 0.0f for each negative wrap, == for the reset, >= for moving the start below zero, and > length against < 0.0f for choosing the second segment. The arguments to getSegment must also stay as they are: 0.0f to trimEnd % length, and trimStart + length to length. The (int) truncation inside floorMod stays too. Every reference has to be updated in the same pass, because a single leftover f4 or f5 would either fail to compile or, worse, quietly refer to a stale value. Each new name needs to be checked for clashes with other locals or fields in the method.

Nothing outside this method should need to change, since only locals are touched. A test comparing trimmed output before and after the rename would be the guard. It should cover a range lying wholly past the end, a negative start, equal bounds that clear the path, a start past the end that wraps, and a range crossing length that produces two segments.